Several UI tests repeat the same few steps to reach a screen: launch the launcher, set whether the user is premium, click a launcher button, then follow to the started screen. This duplication is noisy, and it is easy to forget to set the premium state. One shared way to open a screen from the launcher is wanted.

Today IllusionListTest, BrainViewerTest, SettingsTest and LauncherTest each build the path to their screen by hand. They call Screens.launch().get(), sometimes assign Brain_launcher.isPremium, call Screens.click with a button id, then call Screens.follow(...).get(). Some callers skip the isPremium assignment and rely on whatever value the static field already holds. Because the field is static, it can probably carry over from an earlier test. I want one helper in Screens that takes the button id, the target activity class and the premium flag, and that sets isPremium every time. Requiring the flag as a parameter makes every caller choose a value on purpose.

The order in the helper matters. The premium flag is set after launch and before the click, as the existing tests already do. That way the launched screen reads the value the test asked for, even if launching resets it. I keep the helper generic over Activity so it works for both WholeBrainList and Brain_settings, and it returns the started activity directly, since no caller uses the controller. Callers that never set premium before now pass false explicitly. The existing assertions, such as ads being GONE for premium users, are what pin the behaviour down.